The store forum list crashes when the server's reply has no "page" object, for example on a last or short response. The list should load what it got, treat the reply as its final page and stop paging instead of crashing. The generic forum list fragment has the same problem.

In FgStoreBbs the parser reads jsonObject.optJSONObject("page") and then calls optInt on the result straight away. optJSONObject returns null when the key is missing or is not an object, so a reply without pagination throws a NullPointerException before the items already parsed above can be shown. I want a missing page object to mean "no next page". optInt already yields 0 for absent keys, so I default both nextIndex and lastIndex to 0 when obj is null. The existing end check treats a next index of 0 as the end, so the list stops on its own. I could return early instead, but that would skip the logging and the end-of-list handling that follow. A plain default keeps one path through that code.

BbsListFragment reads jsonPage the same way and gets the same guard. Its condition needs nextIndex != 0, so pageIndex is left unchanged. A test should feed a reply with items but no "page" key, then check that the items load without an exception and that no further page is requested.